Several test classes each carry their own copy of a helper that looks up a row of a model by id on the fake backend server. The copies have drifted apart. Some throw an AssertionError with different message wording, and CourseRecordTest's copy returns null when no row is found. Other tests, such as CourseListsTest, borrow HomeTest's copy, and PPTPlayTest writes the loop out inline. I want one shared way to fetch a server row that fails loudly and consistently when the row is missing, so tests stop duplicating this and stop depending on each other.

In CourseDetailTest, a static row(model, id) helper walks Host.server().rows(model), returns the row whose "id" long value matches, and otherwise throws an AssertionError built from the model and id. HomeTest has a nearly identical helper with a "no " prefix in the message. CourseCacheTest has one called serverRow, and CourseRecordTest has a private one that returns null instead of throwing. The null version is the dangerous one: a test that gets null fails later with a NullPointerException and not a clear message. CourseListsTest calls HomeTest.row, which ties one test class to another's internals. PPTPlayTest loops over the rows by hand.

Every caller already goes through Host to reach the server, so the natural home for the lookup is Host itself. I'll add a public static row there that throws AssertionError("no " + model + " " + id), using HomeTest's wording. I won't pick one test class's copy and have the others import it, because that is exactly the cross-test coupling CourseListsTest shows today. After that I delete the copies in CourseDetailTest, HomeTest, CourseCacheTest and CourseRecordTest, and point every caller at Host.row. PPTPlayTest's loop becomes a single put of Host.row(...).fluentPut("recordStatus", 0). That is slightly stricter than the loop: if course 9501 doesn't exist, it now fails rather than doing nothing, which is what the test wants anyway. For CourseRecordTest, a missing row now fails in the lookup with that message rather than surfacing later as a NullPointerException. That should be fine, since no caller there appears to check for null, but I still need to confirm this.

Behaviour otherwise stays the same. The returned object is the server's own row, and the tests already mutate it and put it back, or clone it first as HomeTest does. I also need to search the other test files for any remaining calls to the removed helpers so nothing breaks the build. The existing tests are enough to pin this down: they should pass unchanged against the shared helper.